The shop response adapters for the cart query and the cart-lines-remove mutation call a logger's error helper that only rethrows through Kotlin's standard error(). The logger should do logging only, and the adapters should throw directly, like their sibling adapters, keeping behaviour unchanged.

Right now, when __typename is null, both adapters call Logger3.error("__typename was not found"). Logger3.error is declared as returning Nothing and just forwards to kotlin.error, so it already throws IllegalStateException. The name suggests it only logs, which is misleading next to Logger3.log. Its own doc comment says the sibling adapters throw the same way. I will call Kotlin's error() directly in both places, drop the now-unused Logger3 import from each adapter, and remove the error function from Logger3 so only log() is left. I will also update its doc comment to match. I am not turning this into a log-and-continue, because that would change behaviour.

Since error() throws, the return null after it in the mutation adapter still cannot be reached. The nearby comment saying it "logs an error and returns null" does not match, and that needs a look. Other callers of Logger3.error probably exist elsewhere and need checking before I delete it. A test should confirm that a missing __typename still raises IllegalStateException with the message "__typename was not found".